Across several activities, local variables and parameters carry meaningless or misleading names such as aa, username for an explain field, and n_resume. This makes the code hard to read and review. They should get names that say what they hold, with no change in behaviour.

In the TiXian activity, getMyPayInfo turns the connList result into one string and stores it in a local named aa. It then checks that string for "N_TEL", which it ignores, or "username", which fills bzfxm and bzfzh from the first row. The name aa says nothing about the value. I'll call it listText, since it is just the text form of the list used for substring checks. The checks, the empty N_TEL branch and the list.get(0) lookups stay exactly as they are. This is the same cleanup going on in the sibling activities, such as keyword in the search screens, explain in SurpriseActivity and result in UpdateSqlgActivity.

The rename must be complete. aa is used only in this block, so its two contains calls are the only references to update. A quick check that nothing else in the method uses that name is enough. There is no behaviour to test beyond confirming it compiles. A regression check could still pin down that a list containing "username" still fills the Alipay fields and one containing "N_TEL" still leaves them untouched.